CallRecordsFragmentMembersInjector2 and several sibling fragment injectors call helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell from reading them what they do, so the injectors are hard to check or maintain. The wanted outcome is that these injectors call the documented Dagger library entry points by their real names, with the same injection behaviour as today.

Today the constructor passes CallHelperFactory.create(...) through b_2.a. The comment above that call says the result is a cached provider, so every injection reuses the same CallHelper. In injectMembers, g_2.a receives the fragment and dependency.buildInjectorMap(), which probably sets the fragment's AndroidInjector. After that, messageService is read from the ViewModelComponent's serviceProvider. The helper names say nothing about these jobs, so I will switch to the standard calls. DoubleCheck.provider gives the memoizing provider the comment describes, and DaggerFragment_MembersInjector.injectAndroidInjector sets the injector field. I prefer that over assigning the field by hand, because every sibling injector can then use the same library call. CallRecordDetailFragment, SearchFragment, VoicemailFragment, SearchDetailFragment and VideoCallFragment follow the identical pattern, so they get the same two replacements, plus the imports.

I still need to confirm that b_2.a really behaves like DoubleCheck.provider, meaning it returns one cached instance and is not a plain pass-through. If it were a pass-through, the switch would change instance lifetimes. A test should run injection twice through one injector instance and check that callHelper is the same object both times. It should also check that the fragment's AndroidInjector comes from buildInjectorMap() and that messageService still comes from serviceProvider.